The product details screen launches two activities for a result, the product features screen and the login screen reached from add-to-cart. It identifies them by bare request codes 1710 and 1711, written out separately at the launch sites and in onActivityResult. Nothing ties a launch to its handler, so a typo or a later edit to one side would quietly break the purchase replay or the post-login add-to-cart. I want these codes defined once with readable names. Behaviour must not change.

Today the fragment starts the product features activity with startActivityForResult(intent, 1710) and, when the user is not logged in during add-to-cart, starts LoginActivity with request code 1711. onActivityResult compares against the same literals. For 1710 with RESULT_OK, valid data, and a product id, it replays the add-to-cart or buy-now choice and sets showNextVariant. For 1711 it checks the "login_status_new" flag, clears isWarrentyAdd, and proceeds to add to cart. The comments near these branches even restate the numbers, so each value appears in several places that have to be kept in step by hand.

I'll use two named int constants in the fragment, PRODUCT_FEATURE_REQUESTCODE for the features launch and PRODUCT_ADD_TO_CART for the login launch, and use them at both launch sites and in both onActivityResult branches. Their values must stay 1710 and 1711 exactly. I still need to check whether these names are already declared in the class; if not, I'll add them as private static final fields. I'll reword the comments so they no longer quote the numbers, otherwise they would drift from the constants. An enum or a central request-code registry would be heavier than needed for two codes used only inside this fragment.

The branch logic itself stays untouched. That covers the order of the add-to-cart and buy-now checks, the resultCode guard placed only on the second branch, and the login flag check. I should search the rest of the fragment, and anything it calls, for other uses of 1710 or 1711, such as a hosting activity forwarding results, so no stray literal is left behind. A test should launch each flow and confirm the result reaches the same branch as before, for example by asserting the request codes passed to startActivityForResult equal the constants and that onActivityResult with each code triggers the matching path.